The base fragment dialog class now exposes its layout and data binding as Kotlin properties, not as getter methods. The version-update dialog still overrides and calls the old getter-style members, so it no longer compiles against the base class. It needs to use the property style, the way the other dialogs now do, with its behaviour unchanged.

At present VerUpdateDialog overrides getLayoutId() to return R.layout.dialog_version_update. It reads the binding through getMDataBinding() in three places: at the start of initView, in the download progress callback, and in onComplete. The login dialogs are moving to an override of a layoutId property, and other dialogs already read mDataBinding directly. That suggests the base class declares an abstract layoutId property and a nullable mDataBinding property, which probably still needs a look. So the old override has nothing to override, and the getter calls are stale.

The fix is to declare override val layoutId = R.layout.dialog_version_update and to swap each getMDataBinding() for mDataBinding. I keep the null handling exactly as it is: the early return in initView, and the ?.let in the two callbacks. The download listener can fire after the view is gone, so a null binding there must still be skipped safely. I also want the type inference on layoutId to match the base declaration's Int. A quick check should confirm that the dialog inflates its layout and that progress still updates while downloading.